The Javadoc and the inline comment in PagerTabSync mention names like f1_2.a where the code actually calls TooltipCompat.setTooltipText. Readers cannot tell what the class does. The comments should say plainly that every tab's tooltip is cleared after the pager moves.

PagerTabSync's onTabSelected sets the pager to the selected tab's index. It then loops over layout.getTabCount() tabs, calls Objects.requireNonNull on each getTabAt(j) result, and passes item.view with null to TooltipCompat.setTooltipText. The class Javadoc describes this as "calls f1_2.a with null for every tab". The inline comment says a null tab fails "rather than inside f1_2.a". Neither matches the code, so the comments are unclear where they should explain.

I will reword both comments to describe what happens: the tooltip is cleared, and a null tab fails at requireNonNull rather than inside TooltipCompat. The behaviour does not change. The explicit null check keeps its purpose. The Javadoc still points to TabSelectionListener, whose own doc I am rewording the same way, so the two stay consistent. SchedulerHelper's comment gets similar treatment and should now name ExceptionHelper.wrapOrThrow. Since only comments change, no test needs to move. Any existing test of tooltip clearing or of the null-tab failure should still pass as it is.